Several preview tab tests are flaky. They wait fixed amounts of time and then assume something has happened: the gallery has loaded its pictures, the blurred background file has been written, or the download progress dialog has appeared. They can also be affected by an ad manager left behind by an earlier test. The failed-download test even needs the dialog to be caught on screen before it goes away. The tests should wait for the outcome they actually check, so they pass reliably whatever the timing and whatever ran before them.

Right now each theme test calls preview(), casts tab(PreviewPagerAdapter.THEME_MENU) to ThemeFragment2, picks a ThemeModel from its themes list and points its url at the local server. It then taps an item in the themeList of that same held fragment reference. The free-theme test builds its path from free.name, and the failed-download test points at "mov/missing.mov". I want that setup in one helper that takes an index and a server path. That makes each test's fixture explicit: the free theme gets "mov/free.mov" and no longer a name-derived path. For the list, I'd rather look the fragment up again through activity.getFragmentAt at the moment of the tap than keep a reference from before. That guards against the pager having replaced the fragment in between, which is probably what happens sometimes.

The failed-download test is the worst offender. It taps, idles 500 ms, requires DownloadProgressDialog to be shown, and then waits for it to stop being added. If the download fails faster than that, the dialog is already gone and shown() fails. The toast is what the test actually cares about. So I'll wait until ShadowToast's latest text equals the download_failed string, and only then assert that no progress dialog is showing. This drops the dependency on catching a transient dialog and keeps the existing checks: no file at getPathFile, STATUS_NONE, empty movieDefJson. The MyApplication.isPurchased reset stays in the finally block.

In the background test, an idle of 1000 ms before tapping the first gallery picture assumes the gallery loader is done. I'll replace it with waitUntil on rvPicture's adapter having a nonzero item count. That is faster when loading is quick and correct when it is slow.

The blur check waits only for backgroundModel's path to contain "blur_" and then asserts the file exists. The path probably gets assigned before the bitmap is written, so the existence check can race. I'll fold the existence check into the wait condition, so the test waits for both the name and the file on disk, and keep assertEquals(8, own.getBlur()) afterwards.

Outside this file, the shared reset in AppDriver needs to clear app.ads2.AdManager.instance. That way home builds and loads a fresh ad manager each time, and a manager from an earlier test with spent ads doesn't change what the theme taps do. The reward-ad path in these tests depends on that state, so test order must not matter.

Edge cases: waitUntil presumably times out with its label, so the labels "gallery", "blur" and "failure" should say what never happened. The toast wait has to compare against the exact resource string, not just check that a toast appeared. The assertion that the dialog is not showing must come after the toast, when the failure handling has finished. The tests should pin down the observable results: the free download becomes the movie input, a failed download toasts, leaves no file and no dialog, and the blur produces a real file with blur 8.